A reservoir operation that has already been loaded is never read again after its stored copy in the data list changes, so later loads return stale data. The operations also cannot tell callers the unit system of their network. Stale loads should stop, and the unit system should be available from any reservoir operation.

Right now AbstractReservoirOp.DataChanged is empty. Once ReservoirOp or ReservoirSysOp has loaded and set _loaded, a change to the object in the data list leaves no trace. That is the cause of the stale data. I'll put the load-state flags on the base class itself: a transient _loaded, plus a transient _outOfDateData that DataChanged sets, but only when the object has already been loaded. A change before the first load marks nothing. The subclasses' loadData will set _loaded and clear _outOfDateData together after a successful super.loadData, so a fresh load always ends up current. Where loadData actually checks the flag to decide whether to read again still needs a look in the subclasses.

For units, I'll add getUnitSystem on the base returning 0, since the base has no network. ReservoirSysOp overrides it to ask rssSystem, and returns 0 while rssSystem is null. Tests should check that DataChanged before a load leaves the flag clear, that DataChanged after a load sets it, that a reload clears it, and that a system op reports 0 until setRssSystem is called.